When the Army Breaker halberd projectile is set up at its owner's position, it comes out facing the wrong way. Its yaw and pitch are swapped, so it is oriented by where the owner looks up or down rather than which way they turn. It should match the owner's facing so it looks and behaves as aimed.

In the branch of ArmyBreakerHalberd_Entity that places the projectile just above the owner (m_6034_ at the owner's position plus 0.5 height), the code also pushes the owner along their look vector. It then calls this.m_19915_ with owner.m_146909_() first and owner.m_146908_() second. As I read it, m_19915_ takes yaw first and pitch second. m_146908_ returns the owner's yaw and m_146909_ returns their pitch. So the entity gets the owner's pitch as its yaw and the owner's yaw as its pitch. A player looking level ends up with a yaw near zero whichever way they face.

The fix is to pass the owner's yaw first and pitch second. That swap is all I change here. The else branch only applies the owner's look-based motion and does not touch rotation, so I leave it alone. It is still worth checking whether any renderer or movement code has been compensating for the swapped values. A test should place an owner with a distinct yaw and pitch, for example facing east while looking slightly down, trigger this branch, and assert that the halberd's yaw equals the owner's yaw and its pitch equals the owner's pitch.